Our vlayout wrapper layer exposes awkward names: the helper base class carries a "2" suffix, the delegate adapter has set/add/remove methods under cryptic one-letter names d, a and b, and list items use VirtualLayoutManager.g. Feature adapters, such as the family-history selector, should use clear, conventional names.

Right now FamilyHistoryVLayoutAdapter imports LayoutHelper2 and takes it in its constructor, then passes it up to LayoutAdapter. LayoutAdapter itself extends DelegateAdapter2.DelegateEntry and builds row params with VirtualLayoutManager.g. The wrapper DelegateAdapter only renames setAdapters, addAdapter and removeAdapter to d, a and b. The fix is to rename LayoutHelper2 to LayoutHelper and give DelegateAdapter a proper DelegateEntry whose onCreateLayoutHelper returns getLayoutHelper. LayoutAdapter then extends that, and every subclass switches its constructor parameter type. I keep the vlayout base classes and only tidy our layer. Adding aliases beside the old names would just leave two spellings in use.

Other dependents have to follow: MarginPaddingLayoutHelper, ServiceHeadAdapter, ServiceItemAdapter, GroupMemberAdapter, GroupTableDelegate and any callers of d, a or b, which I still need to find. Since our class shares the simple name LayoutHelper with vlayout's, files that use both need qualified names. A compile across all modules is the main test, plus a check that sections still lay out with their helper's spacing.